Across the list and structured-list view types, reading the name of the first field from `mViewType.getFields()` requires an explicit cast to `FormFieldModel`. The cast is noise and hides the real element type. The cleanup should drop these redundant casts while keeping the resulting title or selector name the same.

Today `provideListConfiguration` and a sibling method in ListViewType take the first entry of `mViewType.getFields()` and cast it to `FormFieldModel` before reading `getName()`. StructuredListViewType does the same inline in two places, and it also casts the result of `mosaicViewHolderFactory.provideViewHolder` to `RecyclerView.ViewHolder`. The casts only make sense if `getFields()` returns a loosely typed or raw list. The fields accessor is probably typed now, or is being typed in the same change, so the elements are already `FormFieldModel` and the casts add nothing. I still need to confirm this on the `getFields()` declaration before I rely on it.

I'd rather remove the casts than keep them for safety. A stale cast would mask a future type change instead of letting the compiler catch it. The behaviour stays the same: an empty list gives `Optional.empty()`, and a null name goes through `Optional.ofNullable`. I'll also reword the comment that mentions the cast. A test should pin these three cases: no fields, a null first-field name, and a named first field.